The Kotlin video player activity no longer fits the rest of the player code. It still expects the old playback controller and preference store, so it does not build against the shared player controller and preferences helper that the other player screens use. It also needs a cast session on every start, so it crashes on devices without the Play services cast module. Its gesture steps and scale start at zero, so seek, brightness and volume gestures probably do nothing. It should build, run without cast support, honour a long "duration" extra, and keep resume positions and the premium check working.

Today the activity builds a PlaybackController from the playback package and reads and writes through a PreferenceStore from the storage package. It calls premiumStatus() on the store, reads resume positions through store.preferences.getLong(videoTitle, 0L), and writes them with editor.putLong plus apply. On the shared side, the Prefs class exposes a premium property and getDuration and setDuration for the title-keyed positions. The PlayerController there takes a cast player that may be absent, and the other Kotlin activity already passes its cast object that way. I will import Prefs as PreferenceStore and the shared controller as PlaybackController, so the rest of the file keeps its names and only the call sites change: premium instead of premiumStatus(), and getDuration and setDuration instead of raw preference access.

The cast problem comes from CastContext.getSharedInstance. Without the cast module it throws, and onCreate does not catch it. The manager is then force-unwrapped in onStart and twice in releasePlayer. I will wrap the construction in runCatching and getOrNull, pass the nullable value to the controller, and use safe calls in releasePlayer. This is the same pattern VideoPlayerActivity uses and the same null check the Java player has, so the screens stay consistent. A dedicated "cast available" flag would add state for no gain, since a null cast player already expresses that.

The fields seekStepSeconds, brightnessStep, volumeStep and gestureScale all start at zero. Anything that multiplies or divides by them probably yields no movement, or something worse in the scale case. I will set a 10-second seek step, one step for brightness and volume, and a gesture scale of 1. I still need to check where each is reassigned, in case a later initialisation overrides these defaults anyway.

There are also a few smaller mismatches. The seek bars' listener now hands over a single progress value, so both lambdas drop their second parameter. The unclear a6.c_2(this) call has no counterpart in the shared code, so I will remove it. The display cutout call through j0.c0_2.u on P and above becomes a call to a named helper that sets the cutout mode on the window attributes. videoDurationSeconds becomes Long and is read with getLongExtra. That matters because a caller that still puts an Int extra would now read 0, so I need to check every place that starts this activity with "duration".

Some edge cases stay as they are. When the extra is missing, the duration is 0, so every stored position is at or beyond it and playback restarts from zero. Positions are still keyed by title, so two videos with the same title share one entry. The result of getDuration is still force-unwrapped, so a null resumeStore in onStart still throws. I am not changing that here, but it deserves a look. The premium dialog still shows on every creation when premium equals 0.

Tests should start the activity with CastContext unavailable and confirm that it starts, plays and releases without an exception. They should also check that a position saved through setDuration in the pause path comes back from getDuration on the next start when it is below a long duration extra, and resets when it is not. A gesture test should confirm that a horizontal swipe moves the position and a vertical one changes volume or brightness by a nonzero step.